On a first run, before the saved agenda and minutes folders exist, or when the database cannot be opened, the reminder checks crash instead of degrading quietly. A missing folder should count as no saved files, and a failed database open should leave no tray icon and raise no exception.

SearchODJCR reads listeODJ.length and listeCR.length directly. Those lists come from listing the save folders when the class loads, and they are null when a folder does not exist yet, which is the normal state on first use, so the method throws a NullPointerException. I treat a null list as zero saved files rather than creating the folders at load, because only the count matters here. Separately, when DriverManager.getConnection fails, statement and connection are still null, so the unconditional close calls in the finally blocks of both SearchODJCR and SearchReunions throw. Only SQLException is caught there, so that NullPointerException escapes. I guard each close with a null check.

The tests should cover two cases. With both lists set to null and one pending project, the message should read "Vous avez un ordre du jour en attente" and exactly one icon should be added. With PathApp pointing to a folder that does not exist, and connection and statement reset to null, both searches should return without throwing and the icon count should not change.